Play tests that build a fresh test device can inherit a login left behind by an earlier test in the same run. This happens when the new device gets a database id that an earlier device already used. Each new device should start logged out, so tests don't depend on run order.

PlayTestSupport builds a test device with DeviceTestSupport, inserts it through DeviceDbManager, and reads its id from the "devices" sequence. It then creates channels and updates the channel count. LoginModule is a singleton, so it probably keeps logins keyed by device id for the whole run. If a later test gets an id an earlier test already logged into, it finds a stale login, and the first play may skip or misuse the login step. This would make results depend on test order.

The simplest fix is to call LoginModule.getInstance().logout(id) right after reading the id and before creating channels. That fixes it where the id first becomes known, without resetting the whole singleton, and I think that's the smaller change. I still need to check that logout tolerates an id with no login. A test should run two device setups back to back and confirm the second one starts with no login for its id.